On the authorization settings screen, picking a start or end day or time should show the chosen value in the matching field. The assignment should reliably update the activity's own TvStartDay, TvEndDay, TvStartTime and TvEndTime views, not some other object's views.

Inside the day and time selection callbacks, the code trims the picked string into reTime and writes it through an unqualified `binding`. These writes sit inside nested callback scopes, so Kotlin resolves `binding` to the innermost receiver that has one. If the picker or listener type also exposes a `binding` property, which the other files in this change probably introduce, the text goes to the picker's own views, or the code stops compiling, instead of updating the activity's fields. To remove that ambiguity I qualify each write with this@AuthSettingActivity so it always targets the activity's view binding, whatever receivers surround it.

Renaming a local or capturing binding in a val before the callback would also work. The labeled receiver is the smallest change, though, and it makes the intent explicit at the point of use. The substring logic and the isStartDay and isStartTime branching stay as they are. A test, probably an instrumented one, should pick a day and a time for both start and end and check that each of the activity's four TextViews shows the trimmed value.